InAppMessageHandler depends on an in-house permission helper and on an awkward synthetic-style call into CartFragment. It should use the standard AndroidX permission check and call the cart refresh through a plain, readable overload. Behaviour stays the same, but the handler becomes easier to maintain and stops depending on the custom compat layer.

Right now the handler loops over the requested permissions and asks PermissionCompat.checkSelfPermission for each one on mainActivity. Anything other than 0 is collected as still missing. ContextCompat.checkSelfPermission from androidx.core has the same signature and the same result convention, where 0 means granted. Because of that, the `!= 0` comparison and the missing-permission collection can stay exactly as they are. I only swap the import and the call site. Whether anything else still uses compat.PermissionCompat needs a look before that helper can go.

In the type 5 branch, the cart is refreshed through CartFragment.fetchCart$default, which takes a long list of placeholder arguments and a mask of 254. I'm replacing that with a direct CartFragment.fetchCart(cartFragment, 4). That overload probably has to be added or exposed on CartFragment so that its defaults match what the mask produced. A test should check two things. First, a denied permission is still reported as missing. Second, message type 5 still triggers a cart fetch with mode 4 and stops the refresh spinner.